The code calls logging and stats helpers by several names for the same job, among them LogUtil.logWithTag, LogUtil.debug, DebugLog.log, StatsReporter.report and StatsReporter.onEventApp. This live chat manager should use the same single logging call and the same single event-reporting call as the rest of the app, so the helper classes can be reduced to one entry point each.

In this chat manager, two message-sending paths log the JSON body through LogUtil.logWithTag("ClientManager", ...). When sending fails, the send path already logs with LogUtil.log("sendMsgToServer()") and then records event "80001" through StatsReporter.report. Other files are being moved the same way, from LogUtil.debug, DebugLog.log and StatsReporter.onEventApp to LogUtil.log and StatsReporter.onEvent. So the need is plain consistency. The tag-taking form LogUtil.log(tag, message) already appears in other callers, and StatsReporter.onEvent(id) is the common event call.

The switch is one name for another with the same arguments, the "ClientManager" tag and the body string, so the output should not change, provided the two-argument LogUtil.log treats its first argument as a tag. That still needs a check against LogUtil. I also need to confirm that onEvent records "80001" the same way report did, and to make sure no callers of the old names are left before the old names go away. The best test is a compile, plus a check that a failed send still calls sendEmptyMessage(1) and reports "80001".